In loadServiceKeys, the local variable names do not match the key arrays they hold. The map parsed from the content keys is called notificationKeyMap, the one from the info keys is called templateKeyMap, and infoKeyMap holds the profile keys. Anyone reading how serviceKeyMaps is filled gets misled. The names should follow the resource each map comes from, and behaviour must stay exactly the same.

loadServiceKeys parses four resource arrays into maps and stores them in serviceKeyMaps. Slot 0 gets profile_service_api_keys, slot 1 content_service_api_keys, slot 2 info_service_api_keys and slot 3 servicearea_service_api_keys. That matches the doc comment about profile, content, info and service area keys. The locals disagree with this. infoKeyMap holds the profile keys, notificationKeyMap holds the content keys, and templateKeyMap holds the info keys. Anyone reading the slot assignments would think slot 0 carries info keys.

I'm renaming the locals to profileKeyMap, contentKeyMap and infoKeyMap, and leaving areaKeyMap as it is. Each map keeps the same resource, each slot gets the same map, and the parse calls stay in the same order, so the only change is readability. I'm not reordering the slot assignments or folding them into a loop. That would touch more than the misleading names need, and the entry snapshots taken later from serviceKeyMaps stay as they are. Nothing outside this method sees the locals. A test, if one exists, should check that each slot in serviceKeyMaps still holds the keys from the resource named in the comment.